UserPropertyRecord still carries its user property and its trigger, timed-out and expired events as app-local Event and EventParams objects. These duplicate the measurement library's UserAttributeParcel and EventParcel, so a record cannot be passed to code that expects the library types without converting it first. The record should hold the library types directly, and its attribute should be exposed as the public field userAttribute. Parcel round trips must keep working, since records are rebuilt from parcels. The tests should check the attribute through the library type's own fields.

Today UserPropertyRecord has a public Event event and three EventParams fields: triggerEvent, timedOutEvent and expiredEvent. UserPropertyRecordCreator rebuilds field 4 with Event.CREATOR and fields 8, 10 and 12 with EventParams.CREATOR. The round-trip test builds an Event from eight arguments: type, name, timestamp, elapsed time, a null float, origin, source and a double value. It then reads the result back through e.type, e.elapsedTime and e.value. The problem is that these local classes mirror UserAttributeParcel and EventParcel from com.google.android.gms.measurement.internal. Keeping two parallel sets of types means every handoff to library code needs a conversion.

I could keep Event as a thin wrapper or subclass of the library type, but that keeps the duplication I want to remove. Instead the record and its creator use UserAttributeParcel and EventParcel directly. UserAttributeParcel needs a Parcelable.Creator that reads the same field ids as the attribute data: 1 for the int version code, 2 for the name, 3 for the timestamp, 4 for a nullable long, 5 for a nullable float, 6 for the origin, 7 for the source and 8 for a nullable double. Unknown ids are skipped. Because the field now holds a user attribute, I rename it from event to userAttribute. The copy constructor and its doc comment follow the rename, and it stays a shallow copy.

The nullable wrappers are the edge cases. A size of zero must give null. A non-zero size is checked against 8 bytes for the long and double and 4 for the float. Null source and null float must survive a round trip. Beyond the creator and the record, the record's parcel-writing code needs updating. Any other callers of record.event, Event or EventParams still need a look; they probably need the same swap.

The test should construct a UserAttributeParcel and EventParcel instances and round-trip the record. It should assert versionCode, name, timestamp, longValue, origin, a null source and doubleValue on back.userAttribute, plus the EventParcel names. The minimal-parcel case should read the name through UserAttributeParcel.CREATOR. The malformed parcel should still throw IllegalStateException.